HTTP requests started by one Robolectric test can still be running after it ends. Their responses then land in whichever test runs next and corrupt its state, which makes results flaky and order-dependent. Each test's network work should end with that test, so tests stay isolated.

The SparkTest base class resets shared state in its @Before method: it points PlayerConfig.secondaryServerUrl at the mock server, clears AuthManager.authInfo and wipes the "settings" preferences. Nothing runs when a test finishes, so calls queued on the OkGo client's dispatcher keep going. Their callbacks are probably posted to the main looper and fire during a later test, for example setting authInfo or category data that the next test expects to be empty. I'm adding an @After method that calls OkGo.getInstance().client.dispatcher().cancelAll(). It then idles the main looper so that any cancellation or failure callbacks are delivered while their own test is still active, not picked up later.

I choose cancelling over waiting for completion. Waiting would let a stalled mock server hang teardown. It would also still run callbacks against an activity that is already torn down.

VodPageTest's category test also needs a rewrite. It should wait for auth and settle before switching to page 2. It should then assert that a pause/resume leaves the same taskHolder in place, so that a repeat fetch does not replace it.